The smart-zone lookup in AdClient's metadata reading is cluttered: it repeats the same metadata read several times and checks whether a toString() result is null, which is redundant. Simplify it so it reads cleanly, while keeping the same value for every input.

Right now smartZones is set by checking that the "com.tortenor.android.meta.zone.smart" metadata entry is non-null, then checking that its toString() is non-null, and only then calling toString() a second time. That middle check adds nothing. Once the object is non-null, toString() on a metadata value is not going to return null, so the condition reduces to the first test. The expression is also split across two lines, which makes it harder to read than the interstitialZone line just below it.

I'll cut it to one null check followed by toString(), which matches the interstitialZone pattern. If the entry is missing, smartZones is still null, and the following trailing-comma trim still handles both null and non-null values. Other files in this pass get the same kind of inlining, and none of them change behaviour. A test should pin down three cases: a missing entry yields null, "a,b," becomes "a,b", and "a,b" is left as it is.